Activities and fragments match login and purchase activity results against bare integers such as 1001, 17767 and 45086. It is unclear what each number means, and a caller and its handler can silently fall out of sync. Request codes should be named and shared so every match is readable and consistent.

In PurchaseActivity, onActivityResult calls setReservation() only when requestCode equals the literal 1001 and resultCode is RESULT_OK. That 1001 is presumably the code used when the login screen is launched, but nothing ties the two together. If the launcher ever uses a different value, the reservation is quietly never set after a successful login. EventsFragment matches the same literal, so the value is duplicated across modules. I want the login screen to own its code and to expose it as SollezoLoginActivity.REQUEST_SOLLEZO_LOGIN. I import SollezoLoginActivity here and compare against that constant, and the behaviour stays the same.

EventsFragment needs the same swap. PreSaleActivity's 17767 and 45086 move to constants on AddPreSaleTicketActivity and PurchaseActivity. PreSaleActivity.start launches with 45086, so it should use the same purchase constant that its own result handler checks. I still need to confirm that whatever launches SollezoLoginActivity passes REQUEST_SOLLEZO_LOGIN. A test should check that a RESULT_OK delivered with that code triggers setReservation, and that any other result code does not.